The type and colour totals screen for the buy detail report can only ever load totals from the buy report's totals endpoint. Another detail report needs the same screen, with the same request, layout, error handling and tap-through to the detail list, but its totals come from a different endpoint. Copying the whole activity for each report means maintaining the same screen several times. We want one screen that each report can point at its own totals source.

Right now the activity builds its network call inline. It asks `RetrofitManager`'s API service for `buynewreportdetailtotals(commodityListRequest)`, maps the result through `HttpResultFuncAll`, and hands it to a `ProgressSubscriber`. That subscriber shows the server message when `errcode` is nonzero or `data` is null, and otherwise fills in the type and colour rows. The endpoint is the only report-specific part, and it is wired straight into that chain. I could pass an intent extra and switch on it, but then this class would have to know every report that reuses it. I could also copy the activity, which the code base already does elsewhere. Instead I am moving the call into a protected method that takes the `CommodityListRequestBuyTranCoudetail` and returns an rx `Observable<GlobalResponse<SSBCDetailTotalBean>>`. Its default implementation still calls `buynewreportdetailtotals`, so existing callers behave exactly as before. The mapping, subscriber and result handling stay in the base class.

One constraint is that any overriding endpoint must accept the same request type and return the same bean shape, or the shared handling will not fit. The file needs an `rx.Observable` import. The subclass itself, and its registration and launch from the other report, are separate work. A test should confirm that the base screen still hits the buy totals endpoint. It should also check that an override's observable is the one subscribed to, and that the nonzero-errcode and null-data paths behave the same for both.